In TestDetailsActivity, the requestToAddToCart method takes a String parameter called isTest that holds the intent's test type string. The class also has an int field named isTest, so the parameter hides it, and the method's own doc comment has to warn about this. Anyone reading the method or its callback code can easily mix up the two, or take a boolean-sounding name for a flag. I want the parameter to carry a name that says what it holds and no longer shadows the field. Behaviour must stay exactly the same.

Right now requestToAddToCart(labTestID, labID, isTest, isReplace, isComeFromActivity) takes the test type string as isTest. Inside the method and inside the anonymous RetrofitCallback, every use of isTest binds to that String parameter rather than to the int field of the same name. That holds for the AddTestToCart call, the recursive call made after the user confirms replacing the lab, the putExtra of intent_test_type when SelelctLabListActivity is opened with request code 100, and the sentBrodCastToLabDashboard broadcast. So the code behaves as intended. The problem is readability. The doc comment already admits the parameter "hides the int field of the same name", and the "is" prefix wrongly suggests a boolean.

I'll rename the parameter to testType. That matches the intent key it is read from and written to, intent_test_type. Renaming the int field instead would touch every other use of it across the class and risk changing what those sites refer to. Renaming the parameter stays inside one method and its closure. I'll also rewrite the doc comment so it just says the parameter is the intent's test type string, with no warning about shadowing.

I need to update every reference to the parameter inside the method body and the callback. That covers the Retrofit call, the recursive replace call, the lab-picker intent extra and the dashboard broadcast. If I miss the lab-picker intent extra, it will compile silently against putExtra's int overload and bind to the int field, which is exactly the bug this rename prevents. So I'll check each of those four places by hand rather than trust the compiler. Callers pass arguments by position, so they need no change. The onActivityResult path that re-sends with isComeFromActivity true also calls by position and is unaffected. Still, it's worth a glance to make sure nothing there relies on the field name.

There is nothing new to test for. A check would confirm that the add-to-cart request, the lab-picker intent extra and the dashboard broadcast still carry the same test type string as before.